When a grouped-and-summed report is split into several files, the returned zip holds everything in the output folder, so unrelated files that happen to sit there are shipped too. Each split file also puts its table header and data two rows lower than the first file, which leaves the parts inconsistent. A report built without per-column types should still sum its columns using the default type. I want the zip to contain exactly this report's own parts, in order, with the same layout in every part. Reports with no column types should produce correct group and grand totals.

In "File" mode the report closes the current workbook when the row limit is reached and opens a new one named with "-<n>.xls". At the end it zips the folder and not the files it wrote, so anything else in strFolder ends up in the archive. The fix is to record each file name as it is created, starting with strFileName and adding every split name. Then only those files are zipped. ReportExcel gets the same list, and the part naming there now uses the last dot and copes with a name that has no extension. The zip step itself still needs a look. Each split workbook also adds a fixed offset after fillTitle, and the ReportExcel comment says it lands two rows lower than the first sheet. That is probably true here as well, so I will make the split layout match the first sheet.

I will also correct the sheet-switch test. It currently compares listNumSheetOfRS.get(ii) with the running iNumSheet. That counter is reset to 0 on a file split, so the comparison can drift. Comparing with the previous result set's entry is what the comment means. For the untyped case, setListOfListColumnType(null) probably fails today on an unguarded read, so the type lookup has to fall back to the default when the list is absent.

The tests should pin these things down. In the split test I put a stray other.xls in the folder first. Then I assert that the zip entries are exactly g.xls, g-2.xls, g-3.xls and g-4.xls in that order, using the zipEntries helper shared from ReportExcelTest. In g-2.xls and g-3.xls the merged "Money" title must sit at row 6, and in g-2.xls the North and Hanoi lines at rows 9 and 10. A new test builds a report on REGION summing QTY with no column types and checks the totals at (2, 7) and (2, 14), which are 18 and 46.